With two real-name dialogs open, the OK button of the older one reads the name and ID card fields of the newest dialog. What the user typed into the older dialog is then ignored. Each dialog should submit only its own fields. Also, if building an exit-style dialog fails, later exit-style requests never show a dialog again. They should be able to show.

In IdCardDialogBuilder, realName and idCard are static EditText fields. Every showIdCardDialog call rebinds them to the new dialog's views. So when an older dialog's OK handler runs, it reads from the newest dialog's inputs. The fix is to make them final locals inside the method, so each dialog's handlers capture that dialog's own views. Keeping the statics and snapshotting them per dialog would just be a clumsier version of the same thing. Nothing else should read those statics, but I'll check.

Separately, hasShowing blocks any second exit-style dialog while it is true. If an exception is thrown while building the dialog, the catch only prints the stack trace, so an exit-style request leaves hasShowing true forever. Clearing it in the catch when isExitButton is set fixes that. A test should open two dialogs, fill in and submit the older one, then assert that it closes and that the user's age group reflects the values typed into it.